The enum response adapters in the GraphQL type adapter packages are written against opaque types (b_2, y, f_2, g_2) and an unclear writer method X0. They should target the real Apollo Kotlin API so the code reads clearly and builds against the Apollo runtime.

Platform_ResponseAdapter and its siblings implement b_2<Platform>. fromJson takes an f_2 reader and a y, reads nextString()!!, and passes the result to safeValueOf. toJson writes rawValue through g_2.X0. These names are unclear. The shape matches Apollo's Adapter contract: fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), with value() on the writer. So I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and call writer.value(rawValue). I won't write local typealiases, because that would keep the unclear names around.

Behaviour must stay the same. The !! still makes a JSON null throw NullPointerException before safeValueOf runs. toJson still emits rawValue, and fromJson reads that same string back. The same edit has to go into every enum adapter in clientOrchestrator and apolloGateway, including the public-modifier style in Share_ResponseAdapter. A test should round-trip each enum value through toJson and fromJson, and check that a JSON null still throws.